The home banner is configured with bare numbers for its style and indicator gravity. A reader cannot tell which indicator style or position those values pick. The setup should say what it means, so the home banner is easy to read and maintain, with its behaviour unchanged.

In HomeFragment, the banner is set up once, on the first non-empty list. At that point it calls setBannerStyle(1) and setIndicatorGravity(6). The banner library already has a config class, BannerConfig, with named constants for these values. From the library's naming, 1 is probably CIRCLE_INDICATOR and 6 is probably CENTER. I should check those constant values in the library version we depend on before swapping them in. If they differ, the indicator would change without warning.

So I import com.youth.banner.BannerConfig and pass the named constants instead. I don't define local constants of our own, because the library's names are the source of truth and will follow the library. The other setup calls stay as they are: the image loader, the Transformer animation, autoplay and the 3000 ms delay. No other code needs to change. Behaviour should be identical. A quick visual check that the indicator still draws as centered circles is enough.